The subjective-question fragment no longer builds against the hosting question activity, its adapter and the exam notes utility. All three now expose differently named members for the page mode, entry type, argument keys, next-question navigation, the notes-changed flag, the float ball, item data and theme refresh. The wrong-question and local entry actions are no longer defined on the activity, which never passes them. The fragment should compile again against the current APIs. It should keep the same submit-button labels, last-question rule, submit source codes and notes handling for every entry type, so answering and review flows behave as before.

The fragment keys nearly all of its behaviour on two strings, `mode` and `action`. It reads them in `readArguments` with the activity's key constants, and `newInstance` writes them with the same constants. `updateSubmitButton`, `onViewClicked`, the retry handler, `bindQuestionViews`, `updateUseTimeView` and `submitAnswer` then compare them against the activity's mode and action constants. Today those comparisons use names such as `MODE_ANALYSIS`, `ACTION_VIEW_ANSWER`, `ACTION_ONLINE_EXAM` and `ACTION_YEAR`. The activity now exposes `practiceMode`, `reviewMode`, `ssType`, `taskCardType`, `zjmkType`, `scType`, `nbztType` and `zjmcType`, plus `pageTypeKey` and `questionTypeKey`. Because the fragment still uses the old names, it fails to compile. The other fragments and `ExamPageLauncher` are being moved to the new activity members in the same way, so this file is the one left behind.

The fix is mechanical, but the mapping has to be exact. Answer mode becomes `practiceMode` and analysis becomes `reviewMode`. View-answer becomes `ssType`, online exam `taskCardType`, mock exam `zjmkType`, collect `scType`, year `nbztType`, and chapter `zjmcType`. The submit source codes "1", "2" and "3" stay tied to the same entry types in both `onViewClicked` and the retry click. The four-way condition in `onViewClicked` must still mirror the last-question rule in `updateSubmitButton`; the comment already warns about this. The mock-exam check in `bindQuestionViews` that adds the 必做/选做 label for qway "JM" moves to `zjmkType`.

The wrong-question and local actions have no counterpart on the activity, which probably never sends them. One option is to drop those branches. That would lose the qtype "2" last-question rule, the non-empty answer check in `submitAnswer`, the hidden source label and the local finish path. Another fragment or caller might still pass these values through `newInstance`; I need to check whether one does. The smaller change is to declare two package-level constants in the fragment with the same string values and a note that the activity does not pass them today. That keeps every branch working if anyone does pass them, and costs nothing if nobody does.

The rest follows the renamed APIs. The float ball's `enterAnswerMode` and `enterAnalysisMode` become `hide` and `show`, and I should confirm that hiding in practice mode matches what answer mode did before. The adapter's `setAction`, `setQuestionId`, `setData`, `getData` and `refreshTheme` become `setState`, `setTag`, `replaceItems`, `getItems` and `refreshThemeStyle`. For the note calls, `ExamUtils.notesHelper` with `deleteNote`, `loadNote` and `saveNote` becomes `ExamUtils.INSTANCE` with `deleteNotes`, `getNotes` and `saveNotes`; the callback shapes appear unchanged. On the activity, `nextQuestion` becomes `goToNextQuestion` and `notesChanged` becomes `hasNotesChanged`.

Some edge cases need care. `showAnswerState`, `onSubmitSuccess` and `finishAnswering` assign `mode` directly, and they must now assign `reviewMode`. Otherwise the view-answer button would never switch to "下一题", and the use-time row would stay hidden. The note-deletion path still sets the flag only after a successful delete and only when the host is the activity. The clear-answers path still saves before replacing items, so the saved row keeps empty `userAnswer` values.

A test should check the arguments round trip: a fragment built with `newInstance` must read back the same mode and action through the new keys. It should also check the button state for each entry type in both modes. That means "显示答案" then "下一题" for `ssType`, and submit shown only at `position == total` for the four last-question types, including the wrong-question action with qtype "2". Finally, `onViewClicked` should send source "1", "2" or "3" for year, chapter and wrong-question, and finish locally for the view-answer and local actions.